The animation dialog listeners depend on helper types whose names say nothing (an icon holder from the ob package, a null-check helper from the xb package). They also save the chosen animation by reaching into the preferences' property table at a fixed index. This is hard to read and breaks easily: if that table is reordered, the wrong preference is written without any warning. I want these listeners to rely only on the standard Kotlin runtime classes and on a clearly named preference setter. Applying, explaining and confirming an animation should work exactly as it does now.

Today the apply listener takes an IconState from ob and reads its resId to pass the icon resource to showMessage. It calls Intrinsics from xb for its null checks. To save the choice, it calls animationPref.setValue with AppPreferences.PROPERTIES[40] and the key. It then sets AppState.lastAnimationKey and shows the success message. The info listener has the same constructor shape and the same IconState use, but it changes no preferences. The meaning of ob and xb is unclear from their names, and the hard-coded 40 only works while PROPERTIES keeps its current order. The lesson options listener shows the same problem with PROPERTIES[41], where a comment warns that read and write must use the same slot.

The icon is only a mutable int held for a closure, and kotlin.jvm.internal.Ref.IntRef already models exactly that with its element field. The Intrinsics null checks map one-to-one onto kotlin.jvm.internal.Intrinsics with the same parameter names. For the preference, I would rather call a named setter, setAnimation(key), than keep the delegate-plus-index call. It states intent and removes any chance of picking the wrong slot. This matches how the lesson options listener moves to getCopyEnabled and setCopyEnabled.

Both listeners must change together, because AnimationsActivity builds them and will now hand over a Ref.IntRef. The activity imports kotlin.jvm.internal.Ref, so its call sites should already be building that type. I still need to check every place that constructed IconState. AppPreferences must expose setAnimation and persist to the same key the old animationPref delegate used. Otherwise users lose their saved animation after updating. That needs a look. The order of operations stays the same: save the preference first, then update AppState, then show the message.

A test should apply an animation and check two things. The stored preference should equal the item key when read back through the preferences API. AppState.lastAnimationKey should match that key. It should also check that showMessage receives the icon value held in the IntRef at click time, for both apply and info. Finally, the info path should leave the stored animation unchanged.